The ASUS sign-in screen can't show its own layout. The login fragment imports a resource class from another library and inflates a dimension resource instead of a layout. The fragment needs to build its view from the app's own login layout so the sign-in flow displays.

Right now AsusLoginFragment imports com.baidu.android.R and calls inflater.inflate(R.dimen.padding_large, ...) in onCreateView. A dimen id isn't a layout. Inflating it would probably fail at runtime, or at best never yield the views that initView looks up, such as loadingView and uiView. The cause is the foreign R import. The fix is to import com.teltario.service.AccountAuthenticator.R, which the new startup fragment already uses, and inflate R.layout.asus_login_fragment.

I'm not keeping the foreign R and just picking another id from it. That library has no reason to carry this screen's layout. ASUSAccountLoginActivity needs the same correction: its com.baidu.android.R.dimen references change to R.layout.alert_dialog and R.layout.asus_account_activity. I still need to check that asus_login_fragment exists and defines every id initView expects. A test should launch the fragment and confirm that uiView is visible and loadingView is invisible.